Parameter null checks in this drawing callback, and in similar callbacks and constructors across the project, go through a helper with an unclear name, `Ma.l_2.e`. They should use the standard Kotlin runtime null-check instead, so readers can immediately see what each check does.

In `DrawBehindOnDraw.invoke`, the incoming object is cast to `k1.d_2` and then passed, together with the label "$this$onDrawBehind", to `Ma.l_2.e` before any drawing happens. The name hides the fact that this is a parameter null check. The call shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I'm replacing it with that call and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the label string exactly as it is, because it is the name reported when the check fails. The drawing logic below the check doesn't change.

I'm applying the same swap to the sibling classes that use `Ma.l_2.e` or `Ha.l_2.e`, and I'm switching the `l_2.a` equality calls to `Intrinsics.areEqual`. That way nothing depends on the old helper for these two uses. Where a file imported `Ma.l_2` only for this purpose, that import gets dropped. Any remaining callers across the project still need a look.

A test should pin down two things. First, passing null to `invoke` still throws, and the message names "$this$onDrawBehind". Second, a non-null scope draws exactly as before.